On the stock history details screen, tapping the update-stock button does not work as it should. It can fail because the product table is never found, and repeated taps can send duplicated or stale rows. Each tap should collect exactly the rows currently in the table.

In onCreate the activity looks up Linear_Updatestock and attaches a click listener. That listener loops over tl.getChildCount() and reads each row with tl.getChildAt(k). Yet tl is never assigned from the layout in the code I'm touching. If nothing else binds it before the click, the first tap probably throws a null-pointer error. I'll bind tl to R.id.t1 right after Linear_Updatestock, so it is set before any click can happen. I still need to check whether tl gets built or bound elsewhere in the file.

The loop adds row data to mixList, which is a field, so a second tap appends on top of the first tap's entries. Clearing mixList at the start of onClick means each submission reflects only the table as it is now. Clearing it after sending would fail if the send errors out partway. A test should tap twice and check that the list size equals the number of product rows, not double. Per the comment, row 0 is the header, and that row still needs to be handled correctly.